The row bindings for the train lists are out of step with their layouts. The schedule-time row still exposes views as holiday, stationArrival, stationDeparture, trainName and trainRoute, and its data setter is setSchedule. The layouts now use prefixed ids such as tv_train_name and a variable named data. Code that uses these bindings breaks or binds the wrong view. The row bindings should expose fields named after the current view ids. Each should accept and return its TrainSchedule through one uniformly named data property, so adapters can treat every row the same.

Today ItemTrainTimeScheduleBinding holds five view fields named without prefixes: holiday, stationArrival, stationDeparture, trainName and trainRoute. The protected constructor takes holidayLayout and middleGuideline only for positioning and does not store them. It then assigns the five TextView and AppCompatTextView arguments one to one. The only data entry point is the abstract setSchedule, and there is no getter. The sibling bindings have the same gap. ItemTrainTrackingBinding still uses stationFrom, timeFrom and status. ItemTrainScheduleBinding uses titleText, fromNameText and setTrainSchedule. None of these names match the tv_, ic_ and layout_ ids the layouts now carry.

I rename the fields and constructor parameters to tvHoliday, tvStationArrival, tvStationDeparture, tvTrainName and tvTrainRoute. I keep the parameter order exactly as it is, because the concrete subclass passes views positionally and a reorder would silently put texts in the wrong view. I replace setSchedule with an abstract setData(TrainSchedule). Next to it I add a protected nullable mData and a public getData. This follows the pattern the generated bindings use for a layout variable named data, and it matches what I'm giving the tracking and schedule bindings. I don't keep setSchedule as an alias. A second setter could drift from mData, and a layout variable should have one name.

The null case stays allowed, so getData may return null and callers must handle that. The concrete implementation probably needs to store the value in mData and mark itself dirty, and that still needs a look. Every adapter or fragment that calls setSchedule or reads the old field names has to move to the new names. A test should inflate the row, call setData with a schedule and with null, check that getData returns the same value, and check that each text lands in the view matching its id.